The base dialog fragment builds its per-fragment ConfigPersistentComponent through a generated component class named DaggerAppComponent2. That name doesn't match the component it produces. The fragment should build from the factory that matches ConfigPersistentComponent, like the other base screens, so the naming stays coherent and the code compiles against the current component set.

Right now BaseDialogFragment checks componentsMap for its fragmentId. If there is no entry, it logs with Timber, builds a ConfigPersistentComponent through DaggerAppComponent2.builder().appModule(ApplicationHolder.getComponent()).build(), and caches the result. The builder class name is misleading, because what it returns is assigned to a ConfigPersistentComponent. The component package now provides DaggerConfigPersistentComponent, so I'm switching both the import and the builder call to that class. The appModule argument and the caching logic stay exactly as they are. I'm not restructuring the injection setup. Keeping the call shape identical keeps the change mechanical and low-risk.

The same pattern appears in BaseFragment, BottomSheetBaseDialog, BaseActivity and BaseBoostFlutterActivity. All of them need the same swap so nothing still references the old class. I should search for any remaining uses of DaggerAppComponent2 across the project. A useful test is to create a dialog fragment, recreate it with the same fragmentId, and check that the cached component is reused and injection still resolves.